Merging join columns into a join relation can report success while silently leaving out some input column pairs. An input pair passes the check when its left and right columns each appear somewhere among the existing pairs, even in different pairs. The merge should accept only pairs that already exist as exact pairs, so that it stays all or nothing.

The validation loop walks the input lhsJoinColumns and rhsJoinColumns by index. For each index it checks that the left column is in existLHSJoinColumns and the right column is in existRHSJoinColumns, using contains on each list on its own. Those membership tests are independent. An input pair can combine the left side of one existing pair with the right side of another and still pass. The later loop then finds no existing pair that matches both columns, adds nothing for that index, and the merge ends up partial even though it is meant to be all or nothing.

I'll replace the two contains calls with a scan over the existing pairs, comparing both columns at the same existIdx with equals, and return merged when no pair matches. This probably assumes the two exist lists stay aligned and equal in length. A test should build existing pairs (A,X) and (B,Y), pass in (A,Y), and expect the merge to be refused. Passing in (A,X) and (B,Y) should still merge.